The live view constructors read their XML attributes by hardcoded positions in the ViewLive styleable. If the attributes in that declaration are reordered or new ones are added, the mode, radius or default-teacher values silently come from the wrong slot. Reads should follow the attribute names instead.

ViewLiveV2 reads layoutMode with ta.getInt(2, defaultMode) and cornerRadius with ta.getInt(1, 0). Its comment admits these numbers must track the declared attribute order of the ViewLive styleable. ViewLive does the same for type, showTeacherDefault and cornerRadius, and ViewLiveVipBig reads slot 1 for the radius. Nothing ties those literals to the attributes they are meant to be. Any edit to the styleable shifts the slots, and nothing reports the mismatch: the views just get wrong values. The generated R.styleable.ViewLive_viewLiveType, ViewLive_viewLiveRadius and ViewLive_viewLiveDefaultTeacher constants are exactly these indexes and are regenerated whenever the declaration changes, so I use them in all three classes. I don't keep a local constant table, because it would drift the same way.

The defaults stay as they are (defaultMode, typeNormal, false, 0), and the radius is still read as an int and treated as dp. Recycle still comes after the last read. I'll drop the comments about positional ordering. A useful test inflates each view from XML with explicit viewLiveType and viewLiveRadius values, and viewLiveDefaultTeacher for ViewLive, then checks that they land in the right fields.